The barcode message classes, such as BarcodeResult, Payload, KeyValue, Response2 and EntryList, are built on classes from the bundled ML Kit internal package that have unclear names (j1_2, W1_2, r1_2 and similar). This ties our own protos to another library's private internals, which can change without notice, and it makes the code hard to read and maintain. These classes should run on the standard public protobuf-lite runtime. Their fields, defaults, parsing and builder behaviour should stay the same, so that callers see no difference.

BarcodeResult currently extends j1_2 and implements W1_2, and it stores its repeated fields as r1_2 lists seeded from j1_2.v(). It registers its default instance through j1_2.z and answers the runtime through an override named A(int, Object, Object). That method switches on method - 1: case 0 returns memoizedIsInitialized, case 2 builds the schema with j1_2.y, and case 3 creates a new instance. Everything goes through internal helpers whose meaning I can only infer from how they are used. They look like the lite runtime's base class, its message-or-builder interface, its list type, emptyProtobufList, registerDefaultInstance and newMessageInfo.

The fix is to map each one directly onto com.google.protobuf. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The lists become Internal.ProtobufList initialised from emptyProtobufList, registration goes through registerDefaultInstance, and the override becomes dynamicMethod taking a MethodToInvoke. The old code shifted a 1-based int down by one, so I will switch on method.ordinal() and keep the case numbers as they are. That relies on the enum ordering GET_MEMOIZED_IS_INITIALIZED first, BUILD_MESSAGE_INFO third and NEW_MUTABLE_INSTANCE fourth. I believe that holds, but I will check it against the runtime version we pull in. I considered rewriting the cases against the enum constants, but that would change more than needed, and the sibling classes all get the same ordinal treatment. The objects array and the info strings stay exactly as they are, because they describe the field layout.

There is a loose end. BarcodeResult still refers to h0_2, m0_2 and f0_2 from the bundled package as its field and element types, and listing those classes in newMessageInfo only works if they are messages the public runtime understands. I need to check whether they have to move as well. The same applies to BarcodeResultBuilder and the other builders, which probably still extend the internal builder base and must be moved to GeneratedMessageLite.Builder. In that case any use of mutableCopy will need a package-visible bridge, like the one EntryList gets. Payload, KeyValue, Response2 (whose extensions field becomes a ByteString) and EntryList follow the same pattern, along with any other message in these packages.

A test should parse a known serialized BarcodeResult and Response2 and check the title, displayValue, the repeated items and keyValues, and summary. It should confirm that getDefaultInstance returns empty lists and empty strings, that serializing and parsing back gives an equal message, and that the builders still produce populated messages.